The waveform view's paint setup sets its centre-line and wave paint colours to a bare integer 0, which a reader has to decode as fully transparent. The code should express intent plainly, so future readers don't mistake 0 for a default, black, or a bug. Behaviour must stay unchanged.

In VoiceLineView, both centerPaint and wavePaint are created lazily and given setColor(0). A comment above the centre paint explains that 0 is fully transparent ARGB, but the wave paint has no such note. Anyone reading it could take 0 for black or for a placeholder. The same cleanup is going on elsewhere in the project. Layout sizes of -1 become MATCH_PARENT, a raw status-bar flag becomes its named constant, and styleable indices become named R.styleable entries. So I want the named framework constant here too.

Color.TRANSPARENT is the int 0, so the colour stays exactly the same. The only other edit is importing android.graphics.Color. I'm not changing the paint colours, because the callers probably set real colours later and that needs its own look. The existing comment becomes redundant but harmless. No new test is needed beyond confirming that the view still draws as before.